In the notification detail screen, the action-handler fragment's saved state doesn't survive recreation. It is saved under one key but looked up on restore under another, so the fragment comes back fresh instead of restored. The save key must match the restore key for whichever fragment variant the campfire-notifications toggle selects.

In onCreate, the fragment is fetched with getOrCreateFragment, keyed by the class name of the variant being shown. When the campfire toggle is on, that is ReadNotificationDetailsFragment's name, and presumably the old variant's name otherwise. onSaveInstanceState, however, always saves under NotificationActionHandlerFragment's class name. The existing comment claims saving doesn't depend on the flag, but the key has to be the one the lookup uses, so the two never meet. The same kind of mismatch seems to exist elsewhere, where a hard-coded "FragmentTempLock" tag is being replaced by the DigitalCardTempLockFragment class name.

I'll choose the key in onSaveInstanceState with the same isCampfireNotificationsEnabled() check, using ReadNotificationDetailsFragment or ReadNotificationDetailsFragmentOld. I also need to confirm the else branch in onCreate really uses ReadNotificationDetailsFragmentOld's name. One edge case: if the toggle flips between save and restore, the keys still won't match, and a fresh fragment is acceptable there. A null actionHandlerFragment after the early return must still go through saveFragmentState without harm. The comment should say the key matches the lookup. A test should recreate the activity under each toggle value and check that the same fragment instance state comes back.